The loading-dialog handler in app.http still calls helpers with unclear names: a one-letter class under a.s for its activity-state check, and null-check intrinsics from the e.b.b package. Other classes are moving to the standard Kotlin intrinsics and one shared toast helper. This handler should do the same, so it reads clearly and works like the rest, with no change in behaviour.

Today ProgressHandler takes DefaultConstructorMarker and Intrinsics from e.b.b. On null arguments it calls Intrinsics.a("msg"), "activity" or "builder" and then throw null. Before showing the dialog, the show branch of handleMessage checks !G.a(activity) together with getLoadingLayoutId() > 0. Elsewhere, G.a(activity, message) is the toast call, and other classes are switching from G and from common.util or util.toast to a single ToastUtil in app.util. So I move this file to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. Each null check becomes checkNotNullParameter(value, name), and the activity check becomes ToastUtil.isActivityFinished(activity). I keep the throw null after each check. With a null value, checkNotNullParameter throws first, so the throw null is never reached, but it keeps the branch shape and costs nothing. Renaming calls this way beats wrapping the old helpers, because wrappers would keep the unclear names alive.

The main risk is meaning. I still need to confirm that isActivityFinished returns exactly what the one-argument G.a returned, meaning the same finishing or destroyed test. If it doesn't, dialogs will appear on dying activities, or stop appearing on live ones. The layout-id guard and the style fallback for values of zero or below stay as they are. A test should pin down three things: no dialog when the activity is finishing, no dialog when the layout id is zero, and a null activity, builder or msg throwing with the parameter name in the message.